In the questionnaire option editor, typing into an option's text field appends a new empty option row on every keystroke, not only when the user is filling in the last row. Editing an existing option in the middle of the list therefore floods the list with blank rows. Once rows are recycled, edits to one field can also touch other options' data. Each edit should update only its own option, and a single trailing empty row should be added only when the user starts typing into the last option.

In convert, for each row, the adapter calls addTextChangedListener on edit_add_item with a new anonymous TextWatcher and never removes the earlier one. RecyclerView reuses views, so a recycled EditText builds up watchers from past bindings. Each of them captures its own baseViewHolder and Bean and writes into data at getAdapterPosition() - 1. setText(Bean.getOptionName()) also fires every watcher still attached, so binding alone can overwrite other options' names and insert rows. Also, afterTextChanged adds a new OptionsBean and calls notifyItemInserted whenever the text is non-empty, with no check of which row is being edited. So every keystroke in any row adds a blank option.

To fix the pile-up, I keep the current watcher on the view by calling setTag(R.id.edit_add_item, watcher). On the next bind I read that tag and remove the old watcher before setText, then attach the new one. Using the view's own id as the tag key avoids clashing with any plain setTag the library might use. A clearTextChangedListeners-style approach doesn't exist on EditText, and wrapping the view in a custom class seems heavier than needed. To fix the flood, I add a row only when getAdapterPosition() - 1 equals data.size() - 1, meaning the row being edited is the last data item. The - 1 offset probably reflects a header row, matching the existing setOptionName indexing.

Edge cases: typing further characters into the last row adds only one trailing row, because once it is appended the edited row is no longer last. A position of NO_POSITION gives -2, which never matches. Tests should check that editing a middle option leaves the item count unchanged, that the first character in the last option adds exactly one row, and that scrolling and rebinding does not change other options' names.